In the Gestures (scribble) mode, pressing on an existing point and dragging it should move that point, just as the Move mode does. A single Undo should then put the point back where it was. No new element should be created along the way.

Today DrawList's lookup under the cursor walks topDown() and returns the first enabled view whose hitTest(x, y) or hitTestAlt(x, y) matches. I want the Gestures mode to reuse that lookup, so a press that lands on a point turns into a drag instead of starting a stroke. The lookup probably needs to call hitTest with an explicit third argument. Passing false there keeps plain picking from taking whatever extra tolerance the other form adds. Any other callers of hitTest and its overrides in the element views still need checking, so that the two-argument form and the new one agree. I prefer routing through the existing pick path over teaching the stroke recognizer about points, because Move already owns that behaviour, including undo.

The test places a point with SingleAdd, then switches to ScribbleJ and drags from 200,200 to 300,250. It should pin down three things. Only one element exists afterwards, so the press did not add a stroke. The point's normalized coords match world(300, 250). A single actionLog.undo() restores the placed position.